When a banner is paused while a DRAW or DEMONSTRATE message is waiting, resuming it does not restart that message properly. The message always comes back marked as a continuation, so a fresh draw or demonstration never actually draws or rotates after the resume. Holding and unholding already keeps the message's original state and behaves correctly. Pausing and resuming should do the same: each parked message should come back exactly as it was, so the banner picks up where it left off.

Right now startOnPauseTask reads only the remaining delay, from MESSAGE_FIELD_TIME, out of the parked message. It hands that delay and lastMessage.what to TaskPause. When the pause lock is released, TaskPause rebuilds the message through RotationHandler.generateTimedMessage with the continue flag hard-coded to true. Its own comment says so: the handler always takes the continued branch for it. So a message that was never a continuation loses that fact on resume. A fresh DRAW or DEMONSTRATE then skips its drawing or rotation. The hold task next to it already carries an isContinue value through and passes it on, and its comment says that is what keeps a fresh DEMONSTRATE rotating after an unhold.

I'll make the pause path match. startOnPauseTask will read MESSAGE_FIELD_CONTINUE from the message data and pass it into TaskPause as a new constructor argument. The default is false, so a message without the flag counts as fresh. TaskPause will store the value and use it when it posts the message again. I could change how the handler treats continued messages instead. But that would affect every real continuation, while the hold task already shows the intended approach. The hold task's comment also needs rewording, because it describes itself as unlike the pause task. Every caller of the TaskPause constructor must supply the new argument. This call site is probably the only one, but I'll check.

A test should pause while a fresh DRAW or DEMONSTRATE is pending, then resume. It should confirm the reposted message has the continue flag false and still draws or rotates. A paired case should check that a message already flagged as a continuation stays true after resume. The delay should come through unchanged in both cases.